The sync settings screen has no test covering two behaviours. First, turning on the firewall-bypass option should force sync mode to "all" and lock the sync-mode choice. Second, entering a proxy with an invalid port should be rejected, keeping the proxy off and the dialog open. We want a regression test for both so these rules do not quietly break.

The existing test class already launches MainPreferencesActivity with the ACTION_PREFS_SYNC intent and reads values back from core.mainPreferences, such as sync_auto and sync_proxy_host. I can add one more test in that style. It clicks "setting_sync_anti_fgw", then checks two things: sync_mode is now "all", and the "setting_sync_mode" preference is disabled. This pins down that the bypass option forces full sync and that the user cannot change the mode afterwards.

For the proxy part, I click the "setting_sync_proxy" checkbox and take the dialog from ShadowDialog as a ProxyDialog. I enter host "127.0.0.1" and port "80a", then press positiveBtn. I expect the dialog to clear the port field when validation fails, probably not straight away, so I wait until the port text is empty rather than asserting right after the click. The test then checks that the dialog is still showing and that sync_proxy is false. After that I press negativeBtn and confirm the checkbox stays unchecked and the summary is the sync_proxy_tip_off string. That covers the cancel path after a failed attempt, where the UI state could drift from the stored preference. The await helper, ProxyDialog, and the button and field ids probably already exist in the test sources and the app. I still need to check the imports for EditText, Button, CheckBoxPreference and ShadowDialog.